In the played-quiz detail screen, requesting quiz details again (for example after a page, sort, type or language change) leaves the earlier request running. A stale response can then overwrite newer results. The earlier request should stop delivering, and any pending request should end when the view model goes away.

Right now the method that loads quiz detail builds a URL from the remote-config base and assigns the new subscription to the single `disposable` field, but it never disposes the subscription already held there. The earlier request therefore stays alive and can still post Success to `quizDetailLiveData` after a newer one, out of order. Nothing tears the subscription down when the view model is cleared either, so a late response can arrive after the screen is gone.

I'll dispose the current `disposable` just before assigning the new one. That is simpler than switching to a composite container, because only the latest request matters. I'll also override `onCleared` to dispose it, then call super. I need to check that `disposable` is always initialised before the first call; it probably is, since it is reassigned without a null check. A test should fire two loads where the first response comes back late, and assert that only the second reaches the LiveData. It should also check that clearing the view model stops further emissions.